ContentPresenter cannot record a tag naming what it presents, yet GamesTutorial and the tutorial base want to store such a name next to the item id and subtitle. PresenterView and BasePresenter are also imported from scattered, inconsistent packages. Presenters should compile against one consistent set.

Today ContentPresenter holds an itemId and a languageCode, each with a protected setter, but it has nowhere to keep a name. GamesTutorial calls setType with the simple class name of FlashcardViewHolder, and the tutorial base needs something for setName to delegate to. The straightforward fix is a nullable tag field with a protected setTag, so only subclasses can write it, and a public getTag so screens can read it. This follows the pattern the class already uses for itemId. The null default matters: a presenter that never sets a tag must return null from getTag and not throw.

The imports also have to move. PresenterView now lives in mvp and BasePresenter in presenter. Other presenters are being switched to the same packages, so this file has to follow or it won't compile. The constructor still passes view to BasePresenter. BasePresenter takes a ViewHandle, so I still need to check that PresenterView is assignable to it. GamesTutorial switches from setType to setTag. A test should check that getTag returns whatever a subclass set, and null when nothing was set.